The loan comparison screen's code is hard to read because many names do not match what they hold. The tenure fields hold months, but the variables call them years. A variable named for a currency actually holds a number formatter. Two helper functions just return their argument unchanged. Worst, the public setters are misnamed: the one called as if it sets a reset button actually sets the result layout. I want names that say what each thing is and no pass-through helpers, so the EMI logic can be followed and the setters are not misused. Behaviour must stay exactly the same.

Right now calculateResults reads the two tenure fields into firstYear and secondYear and then into year1 and year2. The comment next to them already says the value is used directly as a count of months, not years. Those values then pass through identityTenure, and the amounts pass through identityAmount. Both helpers return their argument untouched. In calculateResults and in the reset path, the locale is named cntry and the NumberFormat from getCurrencyInstance is named currency. That gives expressions like currency.currency.symbol, which read as if a currency has a currency. The three setters at the bottom are setBtnReset, setIc_back and setView. They assign resultLayout, backIcon and screenshotView. Only setIc_back is even close to honest about its target.

The cause is plain naming drift, not a logic fault. The annuity formula, the zero-rate branch that divides principal by months, the formatter construction and the visibility toggle are all correct. I want to keep every operation as it is and only make the names line up with the values. The tenure variables become firstMonths/secondMonths and months1/months2. The locale becomes locale and the formatter becomes currencyFormat. The setters take names that match the field they set. The misleading setBtnReset is the one that matters most, because a caller would reasonably pass a button to it.

For the identity helpers, I could keep them and rename them to something meaningful. They add nothing, though: no conversion, no validation, no clamping. So the cleaner move is to assign p1, p2, n1 and n2 straight from the parsed values. I am keeping the other small arithmetic helpers, such as multiply, subtract, divide, compoundFactor and monthlyRate. They either do real work or are used consistently through the formula, and removing them would widen this change past renaming. While I am here, year1 and year2 are declared with var, but I don't see them reassigned anywhere in calculateResults. I will confirm that and make the new months1 and months2 vals. The comment above resultLayout!! names setBtnReset as the way the layout can be cleared, so it has to be updated to the new setter name. Otherwise it points at nothing.

The setters are public, so renaming them can break callers. I need to search the project, including any test code and layout or binding references, for setBtnReset, setIc_back and setView. Any hit would have to be updated in the same change. I expect the search to come back empty, but I will run it. setView is a generic enough name that I should make sure nothing resolves to it by convention. I also need to check that no subclass overrides it.

Edge cases stay as they are by construction. An empty or unparseable tenure still yields 0f through the same expression. A zero rate still takes the divide(p, n) branch. The log line in the reset path keeps its tag and message text and only reads the symbol through the renamed formatter. The isformatnormal flag and the countrycode default "in" are read exactly as before.

A test should pin the numbers so the rename cannot slip anything. With a principal of 100000, a 12 percent yearly rate and 12 months, the EMI should be about 8885. A zero rate should give principal divided by months. Each renamed setter should be checked to assign its matching field. For example, setting the result layout to null should make calculateResults fail at resultLayout!!, just as before.